The home screen fragment no longer builds. Several classes it relies on have been moved or renamed in other modules: the home analytics and user-guide helpers, the market item type, the preferences holder, the market cache, the app-update view model and the user-guide model. Some of their members have new names too. The fragment still refers to the old names, so the app cannot compile. The home screen should build again and behave exactly as before: the same upgrade flag, the same market list and the same onboarding spotlight, with no visible change for users.

The fragment imports home.MainAnalytics, home.UserGuideAdapter, market.MarketItem, storage.PreferenceStore, ui.MarketCache, update.AppUpdateViewModel and userguide.UserGuide. It uses them throughout its body. After an upgrade result comes back non-empty, it writes "hasUpgraded" through PreferenceStore.prefs. It reads markets from MarketCache.markets.get() in three places. When the user guide is due, it calls guideAdapter.bind with guideAdapter.buildItems. Those declarations now live under other packages and names. The user-guide controller in app.navigation now exposes different entry points, and its model keys the guide entries by name instead of key. So every one of these references has to be updated.

I could rename each usage across the whole fragment body, but that touches many lines unrelated to the fix and makes the change harder to review. Instead I'll import each new type under the old local name: app.navigation.HomeAnalytics as MainAnalytics, app.navigation.UserGuideController as UserGuideAdapter, app.config.dynamic.DynamicConfigView as MarketItem, prefs.PreferencesHolder as PreferenceStore, bottomsheet.BottomSheetStore as MarketCache, and domain.UserGuideModel as UserGuide. AppUpdateViewModel keeps its simple name and just moves to app.update. The fragment already uses aliased imports in this style, so it stays consistent. The only downside is that a reader has to check the import block to see the real type. That seems acceptable to keep the class body unchanged.

Aliases can't cover member renames, so those need direct edits. The preferences write becomes PreferenceStore.preferences.edit(), keeping the same "hasUpgraded" key and the same apply(). All three market reads become MarketCache.items.get(). That includes the fallback in the initial submitItems call, which re-reads the cache when the first read is empty, and I'll keep that shape as it is. The spotlight call becomes guideAdapter.showSpotlight(activity, guideAdapter.buildTargetList(userGuideList, activity), scope). The surrounding catch of IllegalStateException stays, so a view that is already destroyed is still silently skipped. I still need to confirm that showSpotlight and buildTargetList take the same argument order and types as bind and buildItems did. I also need to check that items.get() returns the same list type submitItems expects for its market slot.

The controller side is changing at the same time. It now imports domain.UserGuideModel, its guide branches switch on userGuide.name, and its guideView parameter becomes a () -> Unit. The fragment constructs guideAdapter somewhere, so that construction probably needs a look to make sure it passes a function rather than the old object. If MainAnalytics or MarketItem members are used elsewhere in the fragment under changed names, the compiler will flag them, and I'll fix whatever it reports.

A test should pin down the observable behaviour. After a non-empty upgrade result, the "hasUpgraded" preference is true. The home list receives the cached markets both on first render and on the banner refresh. The spotlight path builds targets from the guide list and does not crash when the activity's views are already gone. Beyond that, a full compile of the module is the main check, since most of this work is relinking names.